When hashtags picked from the suggestions screen are inserted into a post caption, they run together with no spaces, like "#food#travel ". Each hashtag should be separated by a space, "#food #travel ", so every tag is a distinct, readable hashtag.

Right now the caption handler builds textTags by appending "#$it" for each selected tag. It then appends the whole string to editTextCaption with a single trailing space, and moves the cursor to the end. So ["food", "travel"] becomes "#food#travel ". Without a separator the tags read as one glued token and probably won't be recognised as separate hashtags. The fix is to put the space after each tag inside the loop and append textTags as it is. That gives "#food #travel ", keeps exactly one trailing space, and leaves the cursor placement unchanged. Joining with a space and then adding one at the end would also work, but the per-tag form keeps the loop simple. An empty list now appends nothing at all instead of a lone space.

The first-comment screen has the same no-separator pattern in its StringBuilder loop, so I'll fix it the same way. The comment above the loop here also needs updating to describe the new output. A test on the first-comment screen should feed "linen" and "summer" back as the suggestion result and check that the field reads exactly "#linen #summer ".